The generated Java sources for the Smalltalk classes are full of redundant downcasts, such as (SmallInteger) on IntegerFrom results, plus the imports those casts need. The cluttered code is harder to read and ties call sites to concrete classes. The wanted result is leaner code that keeps the same behaviour.

In RunStep.value, the index increment passes (SmallInteger) Object.primitive.IntegerFrom(1) to perform_with("+", ...). The cast is the only reason the file imports smalltalk.magnitude.SmallInteger. It adds nothing, because perform_with takes an Object argument. It is also a small hazard: if IntegerFrom ever returns a different integer class, the cast throws where the message send would not. I drop the cast and the import. I am not changing the argument's static type to SmallInteger or adding an overload.

The same cleanup applies across RunMatches, MatchStep, TallyIncrement, SubCollectionSearch, Array, TestResult and TestModel. It covers the casts to SmallInteger, String, OrderedCollection, TestResult and Array. I need to check each casted call site's parameter and return types to make sure they accept Object. Tests should confirm that indexOfSubCollection still finds runs and that tallies and run counts still increment.